The Retrofit callbacks in MultiActionHandler are named A and k instead of onFailure and onResponse, so they do not line up with the Callback interface. The library-list load also passes an unclear lifecycle owner. Both should read and bind as intended.

MultiActionHandler implements Retrofit's Callback through two methods named A(Call, Throwable) and k(Call, Response). A does nothing useful and k dispatches on kind, starting with case 9. Retrofit's Callback declares onFailure and onResponse, so with these names the @Override annotations probably do not match the interface. The other callback classes (TagCallback, BannerCallback, SessionCallback and so on) are being moved to the real names as well, so this class has to follow or it will break. I rename the two methods and keep their bodies as they are. The kind-based switch in onResponse stays untouched.

The page loader at the bottom of the class calls fragment.t() as the owner when it observes loadItems. I replace it with getViewLifecycleOwner(). The observer then follows the fragment's view lifecycle, which is probably what t() returned anyway. A test should check that the renamed callbacks get called for a Call, and that the observer for kind 19 is registered against the view lifecycle owner.